The launcher's own frame-driven callers have no way to ask the survey repository to resolve a text answer. Resolving is only reachable from Kotlin suspend code. Those callers need an entry that takes their frame and gives back the answer, with null when the question was dismissed. If the prompt is still open, it should report that it is waiting, so the frame can resume later.

Today `resolveResponse(question, initial, progress, available)` is a private suspend function that returns a result wrapper. The launcher's Java-side code passes explicit continuation frames: `SuspendContinuation`, `ContinuationMapper`, `SuspendingRepository` and `ResultSource.collect`. Each sets the sign bit of a label on resume and re-enters the same method with the frame. None of that code can call a private suspend function. I'll add a public overload that takes the caller's `Continuation<*>` and follows the same convention. If the incoming frame is a `ResolveContinuation` with the top bit of its label set, I clear the bit. Then I either throw the failure carried in a `FailureResult2` or hand back the stored result. Otherwise I wrap the caller's frame in a new `ResolveContinuation`, record the question as its owner, and start a small suspend lambda uninterceptedly. The lambda calls the private function and unwraps it with `getOrNull()`, so a failed resolve becomes null. Starting it this way returns the value directly, or `COROUTINE_SUSPENDED` while the prompt stays open.

Starting a lambda avoids hand-writing another state machine here. `ResolveContinuation` still has to exist with `label`, `result` and `owner`, and its `invokeSuspend` must set the bit and re-enter this method. The cast to `kotlin.coroutines.Continuation` needs checking against the launcher's own continuation type. The lambda also forces `question!!`, so a null question probably fails there and is worth a look. A test should cover three paths: the immediate answer, the suspend-then-resume path returning the stored answer, and a stored `FailureResult2` being thrown.